Presence data from the GraphQL backend isn't decoded properly. The presence status is modelled as an object type that really belongs to an unrelated artwork type, so the status string can't be read as a plain value. The presence model and its adapters also use nested type names that don't match the response fields ("app", "game"). I want the status to decode as a proper enum, ONLINE or OFFLINE, with values the client doesn't know about landing in a fallback instead of failing. I also want the adapters and model types to line up so presence responses parse and write back cleanly.

Today `PresenceFragmentAdapter` reads an optional "presence" key and hands it to `PresenceAdapter`. That adapter walks `RESPONSE_NAMES` for status, app and activeAt by index. Status goes through `StatusAdapter`, app through `GameAdapter`, and activeAt is kept as `Any?`. `GameAdapter` reads "game" into a `PresenceFragment.GameInfo` and stores it as `gameInfo` on a `PresenceFragment.Game`. `GameInfoAdapter` requires gameId, failing through `missingField`, and allows title to be null.

The real problem sits under the status field. `PresenceStatus` is declared as a class whose companion builds an `ObjectType` named "PinotCommonArtworkEpisodicEntityTreatment" with ten interfaces. That describes some other schema type entirely. A presence status is a string on the wire, so treating it as an object type is wrong at the root.

I'm turning `PresenceStatus` into an enum with ONLINE, OFFLINE and a fallback UNKNOWN__, backed by an `EnumType` "NGPPresence_Status". Its `safeValueOf` does an exact match, so an empty or new value becomes UNKNOWN__ rather than OFFLINE. Quietly reporting someone as offline would hide schema drift, so I don't want that default.

I could keep `StatusAdapter` and map strings inside it. That leaves the misnamed object type in place and still registered, so it isn't enough. The status decoding moves to an adapter named for the type, `PresenceStatusAdapter`. That adapter needs to exist in the type.adapter package, and I still need to check that it delegates to `safeValueOf` and writes back `rawValue`.

At the same time I'm retyping the adapters against a model named `PresenceFields`, whose nested types follow the response fields: `Presence`, `App` for the "app" object, and `Game` for the "game" object. `App`'s property becomes `game` instead of `gameInfo`. The adapter object names `PresenceFragmentAdapter`, `PresenceAdapter`, `GameAdapter` and `GameInfoAdapter` stay as they are, so wiring that refers to them by name keeps working.

Other code has to move with this. Wherever the old presence model and its `gameInfo` property are used, the references need updating; that probably means a few callers I still have to find. In `Achievement`, the registered type list includes `PresenceStatus.type`, which no longer exists on the enum. That entry should point at `PinotCommonArtworkEpisodicEntityTreatment.type`, which is the type the old builder really described. I need to confirm that class exists with a matching `type`.

The edge cases follow the current behaviour. An absent "presence" leaves the presence field null rather than failing. title and activeAt stay nullable, and a missing gameId still fails through `missingField`. `toJson` keeps writing every key, with explicit nulls, so the output shape doesn't change.

Tests should cover several cases:
- "ONLINE" and "OFFLINE" decode to their constants, while an empty string and an unrecognised string both decode to UNKNOWN__.
- A response without "presence" yields a null presence.
- A game object without gameId fails.
- Encoding a presence with a null app still emits the "app" key.
- A full round trip of status, app.game.gameId and title preserves the values.